Every UI screen that looks up a child actor by key has to cast the result by hand, for example writing (SmartLabel) getChildByKey("timeLabel") or (ProgressActor) upGroup.getChildByKey("battery"). These casts repeat the type already on the left of the assignment, clutter the aroma, professional, TCM, soap dispenser and batch initialization screens, and make lookups tedious to write. The key lookup should hand back the type the caller assigns to, so call sites read cleanly without casts. What each screen shows and does must stay exactly the same.

Today getChildByKey returns a general actor type, and every caller casts it to the concrete widget it expects. In this class that covers the DemoCircleActor and RoutineCircleActor used for the day worktime, the three TextButtons maxButton, medButton and minButton, the SmartLabels timeLabel and batteryPercentLabel, and the ProgressActor battery. The same pattern appears in the other screens, on this, on aromaDemoUI and on upGroup. The cast always repeats the declared type of the local variable, so it carries no information.

The fix I want is to let getChildByKey infer its return type from the assignment target, probably by declaring it generic with the type parameter bounded by the actor type and doing the unchecked cast once inside. Then each call site can drop its cast. I still need to check where the method is defined, on BaseUI, BaseGroup or a shared parent, and whether aromaDemoUI and upGroup are of a type that gets the generic version. Any override or second definition also has to become generic, or some call sites will stop compiling.

A different approach would be an overload that takes a Class argument and casts with it. I am not taking that path. Every caller would then name the type twice, once in the declaration and once as the argument, which is the very noise I want to remove. The generic signature stays source-compatible with callers that keep their explicit casts, so files I don't touch still compile.

Behaviour at runtime does not change. If a key maps to an actor of the wrong class, the compiler-inserted cast at the assignment still throws ClassCastException, just as the explicit cast did. A missing key still gives null. The null checks in BatchInitializationUI's updateProgress and in TCMProfessionalDeviceUI's updateParameter keep working because a null assignment needs no cast. One case needs care. A result used directly in an expression, rather than assigned, gives the compiler no target type. The call then infers to the bound and may lose access to methods of the subclass. Any such chained use needs a local variable or an explicit type witness. I will let the compiler find these.

The logic around the lookups stays as it is. updateBattery still sets the bar to batteryPercent / 100f and turns it red below 30 and blue otherwise. The percent label still shows the integer part followed by "%". The demo clock still falls back to 12 when currentTime is not above 0 or is above 16. The routine circle still gets one flag per hour across 24 hours. The same holds for the week buttons in the professional screens and for the funnel and profile labels in the soap dispenser screen.

For testing, the main check is that the whole project compiles with the casts gone. After that I would open each affected screen and confirm the battery bar, the labels and the buttons still render and update as before. A small unit test on the base group is worth adding. It should cover three cases: looking up a known key into its concrete type returns that instance, an unknown key returns null, and assigning to the wrong type throws ClassCastException at the call site.